Each Robolectric test class (ActivitiesTest, FragmentsTest, PeersTest, ListsTest) carries its own copy of the code that hands a managed type's behaviour to the runtime and clears it after each test. Keep this bookkeeping in one place so the copies cannot drift.

Right now ActivitiesTest keeps its own handedIn list, a private handIn that appends Host.ASSEMBLY and calls Runtime.setBehaviour, and an @After forgetBehaviours that resets each recorded type to null. FragmentsTest and PeersTest have near-identical copies. ListsTest differs: it records whatever Host.typeOf returns, which already includes the assembly, and in one place it writes to handedIn by hand. Host is currently a final holder of static helpers. I plan to make it an abstract base class that owns the list, handIn and the @After method. Each test then extends Host. PeersTest overrides handIn to wrap the behaviour, then calls super. JUnit still runs the inherited @After.

One catch is that typeOf returns the name with its assembly, while handIn adds the assembly itself. So typeOf should strip ASSEMBLY. Then ListsTest's own handIn can pass it straight through, its .replace call can go, and its expected-type assertion drops the suffix. In ActivitiesTest the local handIn and @After go away, along with the now-unused After import and handIn's references to Host.ASSEMBLY. ArrayList, List and Runtime may be unused now and still need a look. The key check is that a behaviour handed in during one test no longer applies in the next.